Pasting a command from a browser's "copy as cURL" fails today: the converter rejects flags like `-k` as unknown options, so the user gets an error instead of an HTTP request. Flags such as `--compressed`, `-s`, `-L`, `-k`, `-i` and `-v` take no value and change nothing the request holds. They should be accepted and ignored, so that common pasted commands convert cleanly.

The cURL parser today treats any option it does not model as an error with `CurlParseErrorType.UNKNOWN_OPTION`. The test suite even uses `curl -k http://h` as its example of that error. But browsers and shell habits add flags like `--compressed`, `-s`, `-L`, `-k`, `-i` and `-v` routinely. These take no argument and affect only transfer or output behaviour, not the method, URL, headers or body we turn into an HTTP request. So I want a set of known no-value flags that the parser simply skips. I don't want to make unknown options generally ignorable, because that would silently drop meaningful options and, worse, misparse an unknown option's value as the URL.

Since they take no value, skipping them must not consume the following token. The test should mix them after a header and the URL and check that the output is just the GET with its header. The unknown-option error test needs a truly bogus flag like `--frobnicate`, so it keeps pinning that path. Whether combined short flags like `-sL` should be accepted probably still needs a look in the parser.